When the AR view uses a manually entered location, the compass correction for magnetic declination is not updated for that place. North ends up misaligned wherever true and magnetic north differ. The declination should follow the manual latitude and longitude, just as the position already does, and a test should cover this.

In ARActivity, the manual-location branch sets latitude and longitude from the config and altitude to 0f, but never recomputes the declination. The renderer therefore keeps whatever declination it already holds, probably a default or one left from an earlier fix. The fix is to build a GeomagneticField from the manual latitude, longitude and altitude at the current time and store its declination next to the position. That is how a GPS fix would be handled, so a manual place behaves the same way. Altitude 0 is a reasonable choice because no manual height exists.

For the test to check it, ARRenderer's declination field has to lose its private modifier and become package-visible, like latitude and longitude. In ARActivityTest, after pause and resume, I'll compare renderer.declination against a GeomagneticField computed from the settings' manual coordinates at 0 altitude and the current time, with a tolerance of 0.01. That covers the small gap in timestamps.